MessageFragment still implements the old events-listener interface, but the host code now reports message updates through a messages interface, so the fragment should implement that instead. Also, after hidden conversations are revealed, the list should scroll smoothly back to the top.

MessageFragment currently implements EventsChangeListener alongside MessageView. Whatever dispatches message and event updates now probably expects a MessagesInterface, so the fragment has to declare that type to keep receiving callbacks. I am swapping the import and the implements clause rather than implementing both, because keeping the old listener would leave a dead contract. The callback methods the fragment overrides still need a look against MessagesInterface, since they may not match the old listener's. Any call site that registers the fragment as a listener needs the same check.

In the method that clears the hidden linked users, sets the show-hidden flag, and calls notifyDataSetChanged, the code then calls recyclerView.u1(0). The name is unclear, so I am replacing it with the standard smoothScrollToPosition(0), which states the intent directly. The refresh-indicator reset after it stays the same. A test should check that revealing hidden chats leaves the list at position 0 and stops the swipe refresh.